The bottom-sheet media picker activity is cluttered with redundant casts on its view-binding fields. Nearly every access to the header texts, the option icons and their tinted backgrounds, the option cards, the sheet container and the root layout wraps the field in a cast to TextView, ImageView, FrameLayout or LinearLayout, even though the binding already carries those types. The two FileProvider fallbacks also store the URI in a throwaway local before assigning it. I want this cleaned up so the setup code reads plainly, with no change in behaviour, layout, animation or returned URIs.

In onCreate the activity configures the sheet through the generated binding. Each field is reached through an explicit cast. binding.flRoot is cast to FrameLayout for the insets listener. binding.llBottomSheetContainer is cast to LinearLayout for the tablet width constraint, the swallowed-tap listener and both slide animations. The header and option titles and descriptions are cast to TextView, ivOption2Icon to ImageView, the two icon backgrounds to FrameLayout, and cardOption2 to LinearLayout. Some neighbouring lines already skip the cast, such as binding.ivOption1Icon, binding.tvHeaderSubtitle and binding.cardOption1. So the same kind of field gets two styles side by side, and a reader has to stop and ask whether a cast matters.

Probably the casts add nothing. A view binding types each field by the element in its layout, so a cast to the same type changes nothing. The uncast ivOption1Icon and cardOption1 calls, and the unchanged btnCancel and rootView calls, already compile, which backs this up. The risk is a field whose declared type is a supertype, say View, where a cast really narrows it. If so, dropping the cast breaks the build, so I still need to check the generated binding or layout for each of these fields. setOnApplyWindowInsetsListener, setOnClickListener and startAnimation take any View, so those calls would compile either way. setText, setImageResource and setImageTintList do need the concrete type, so those are where the check counts.

Another fix the code suggests is to cache each view in a typed local, like the existing `LinearLayout sheet = ...` in the tablet branch. That keeps the noise and adds more names. Using the binding fields directly matches the calls that already skip the cast. I keep the `sheet` local because it is reused for the layout params. Only its initializer drops the cast. The FrameLayout.LayoutParams instanceof check is about the parent's layout params, not the binding, so it stays as it is.

In the two URI paths, a FileProvider URI replaces the original when getUriForFile succeeds. The code assigns it first to a local fpUri and then to uri. I assign directly. If getUriForFile throws, the exception is raised before any assignment happens, so uri keeps its original value exactly as now. The fallback comments stay true, and the catch blocks, one that swallows `e` and one with `ignored`, keep their behaviour.

Because the casts are same-type, I expect the ImageView, TextView and perhaps LinearLayout imports to become unused in places. I still need to check the rest of the file before removing any. FrameLayout and LinearLayout are still named in the tablet block, and ImageView or TextView may be used elsewhere. Nothing outside this file should need to change, since the binding and layouts stay as they are.

Tests can't see a cast, so the useful checks are behavioural. The picker should still show the document texts and tints for "type_documents" and the photo ones otherwise. Taps on the sheet should be swallowed while taps on the root dismiss it. The slide-in and slide-out animations should still run on the container. On a tablet-width configuration the width cap should still apply. For the URI paths, a test should confirm that a resolvable file yields a FileProvider URI, and that a failure in getUriForFile leaves the original URI in the result.